Several discover-screen tests rely on exact fixture contents. They assume a list holds exactly one row, that a card sits first in the first column, or that a user has no favourites yet. When the fixture data grows or its order shifts, these tests break even though the screens work.

The tests should find the row or card they care about by the text it shows. Counts should be checked against what the screen itself reports, not against fixed numbers. Each test class also repeats the same small touch and text-reading helpers, and those copies should be shared instead.

Today each test class under the shared DiscoverSteps base keeps its own helpers. FaXianZiXunTest has text and a tap that sends ACTION_DOWN then ACTION_UP at 30,30 and idles. SJSXQTest has text plus a recursive screenOf that joins TextView texts with " | ". ShouCangWaterfallTest and FaXianSheJiShiTest each have a text too. The tests grab rows with getChildAt(0) and assert counts like 1 or 0. That pins them to one fixture state, so any added designer, work or favourite breaks them.

I'll move tap and text into DiscoverSteps unchanged, and also lift screenOf there as texts. texts will return an empty string for a view that isn't VISIBLE, so hidden badges or empty-state views don't leak into the match. On top of texts I'll add child(list, text), which returns the first child whose joined texts contain the string. If nothing matches, it throws an AssertionError that prints the whole list's texts, so a failure says what was actually on screen. Matching by text fits better than matching by position or id, because position is exactly what changes when the fixtures change.

The callers then change. SJSXQTest uses texts and child and checks contains instead of startsWith. ShouCangWaterfallTest searches both columns by name and compares counts to a captured before value. FaXianSheJiShiTest opens the designer and checks the fans and works counts against the detail pages' adapter counts. The duplicated helpers and their unused imports go. child only looks at laid-out children, so an off-screen row won't be found; that is probably acceptable for these short fixtures.